The settings screens are hard to read and easy to break. Meter types are compared against bare numbers like 200 and 100. The TTS row is found by a bare position, 6. The log tag is typed out as a literal string. Several names are misleading: "sSMSEON" and "strEotTTS" hold the OFF texts, and a local variable called "listData" hides the type of the same name. SharedPreferences are opened with mode 0 instead of the named mode. I want these made self-explanatory with no change in what any screen shows or stores, so that later edits to row order or meter handling do not silently go wrong.

In Setting, the list-building code picks the unit label based on the stored autoUnitSet flag and PHCommon.getAutoSetUnit. It chooses the SMS and TTS subtitles from stored booleans, and it builds the product info string differently when LibComOnParser.nMeterType is 200. The adapter later shows the TTS switch when position equals 6. All of this works, but the meaning lives only in the comments. The strings holding the OFF texts are named sSMSEON and strEotTTS, which reads like "on". The measure-display row is stored in a local named listData, the same name as its type, which makes the later settingList.add(listData) look like a type reference.

The fix is naming, not logic. I am renaming sSMSEON to sSMSOff, strEotTTS to strOffTTS, and the listData local to measureDisplay, and updating every use. I am also routing the log calls through TAG instead of the "Setting" literal. For that to keep the same log output, TAG must exist in this class with the value "Setting". I still need to confirm that, and add it if it is missing.

For the magic numbers, I prefer named constants over an enum or a lookup, because nMeterType is an int set by the parser, and a constant keeps the comparison a plain int equality. LibComOnParser needs METER_TYPE_EFM equal to 200 and METER_TYPE_GEN0 equal to 100, and both Setting and Setting_ProductInfo should use them, so that the two screens cannot drift apart. The TTS row check becomes SETTING_ROW_TTS, which must equal 6. The edge case here is row order. The constant only stays right while the TTS row really sits at that index in settingList, and the adapter is indexed by position. I will check that ordering and keep the constant next to the code that adds the rows, so that anyone reordering sees both. Value lookup or tagging rows would be sturdier, but it would change adapter behaviour, which this pass avoids.

The sibling settings activities get the same treatment. getSharedPreferences("GMATESMART", 0) becomes MODE_PRIVATE, which is the same value, so the same file is read and written. In Setting_Unit, the radio listeners get the usual buttonView and isChecked parameter names, and bUniSet becomes bAutoUnitSet to match the key it reads. In Setting_ManageSupplies, query becomes reorderUrl. In Setting_Statistics, the relaunch inlines startActivity(getIntent()). The (long) cast in the average drops. That cast binds to glc_total, not to the quotient, so it is a no-op only if glc_total is already long. I will confirm that type before removing it. Either way, integer division still truncates as its comment describes.

Nothing else should move. The unit, SMS and TTS subtitles keep their branches and strings. The product info format for type 200 and the fallback for others keeps its concatenation. The user name and unit preferences keep their keys and defaults.

A test should pin down the observable results. The Setting list should show the OFF string for SMS and TTS when their flags are false, and the auto unit text only when both the flag and "auto" hold. The product info text should be firmware.PCB.unit for type 200, and Setting_ProductInfo should give "000.000.0" for type 100 with an empty firmware string. The switch should be visible only on the TTS row, disabled until the engine is ready. The statistics average for 100 and 101 should stay 100. The name saved in Setting_UserInfomation should still be visible to Setting_Unit through the same preferences file.